The progress-dialog helpers in TripStatusRepository hand their UI work to the scheduler through a method named only `a`. The name says nothing about intent and is brittle. Showing and dismissing the dialog should go through the scheduler's clearly named direct-scheduling call, with the same main-thread behaviour.

Right now showProgressDialog and dismissProgressDialog both take the scheduler from uiExecutor.getScheduler() and pass a Runnable to a method called `a`. It is unclear what `a` means. Going by how it is used, it probably schedules the Runnable once, straight away, on the UI thread. I want both calls to use scheduleDirect, the standard RxJava Scheduler method for posting a single Runnable with no worker. Another option is a wrapper method on uiExecutor, but that adds code for something the scheduler already does. The Runnable bodies stay exactly as they are: the LoadingDialog.show call with its cancel listener, and the null-and-isShowing guard before dismissing.

Some things still need a look. The type getScheduler() returns has to actually offer scheduleDirect, and the build's RxJava dependency may need updating for that. Any other callers of `a` should change in the same way. A test should check that both methods still post their work through the UI scheduler, and that calling dismiss when no dialog exists does nothing.